The View-based VuiController still forwards enableView, setConceptName and setDocumentFieldId to the delegate's old entry points. The registered delegate's interface is being revised across the library, so these calls must reach the revised delegate methods. Otherwise View controls lose enabling, concept naming and document-field binding.

Today each public method here is a thin pass-through. enableView(view, enable), setConceptName(view, conceptName) and setDocumentFieldId(view, docFieldId) each call the method of the same name on `implementation`, the delegate returned when the controller was registered. The delegate's contract is being revised so that it uses differently named entry points. The sibling controller, which takes Object controls, is moving to the same renamed methods. That sibling also currently routes its setDocumentFieldId to setConceptName, so it is fixed in the same pass. This class already pairs each call correctly, so only the target names change. The public signatures and javadoc stay as they are, which means callers are unaffected.

I could keep the old delegate names and add the new ones alongside them. But that leaves two paths for each operation, and the two controllers could drift apart, as the Object-based one already did. Pointing both controllers at one set of methods keeps them consistent. The delegate interface and every class that implements it probably need the matching methods, which still needs checking. A test should register a controller with a stub delegate. It should then confirm that each of the three public calls reaches the matching delegate method with the same view and argument. In particular, a docFieldId must not arrive as a concept name.